The reports tests don't cover navigating from a periodic report down to a single day. Add coverage that opens a periodic report, drills into one period, and then into a day. It should confirm that day's daily report opens and knows it was reached from the periodic view, so regressions in this flow get caught.

The existing tests in ReportsTest open report screens and wait on the data binding, for example checking reportReady and reportDataMissing on the speed report. Nothing exercises the drill-down path. That path goes from PeriodicReportFragment into PeriodicReportDrillDownFragment and on to a DailyReportFragment whose binding has fromPeriodic set. I'll add a test that opens tab 2, waits for the periodic list to hold two rows, and taps the second. It then waits for the drill-down fragment and three rows in the same reportPeriodicList, taps the third, and waits for a daily report with fromPeriodic true.

Tapping needs care. The target row may be off-screen, so findViewHolderForAdapterPosition could return null. A small tapRow helper will scroll to the position, idle, then performClick on the holder's itemView and idle again. The row counts of 2 and 3 depend on the test data set up elsewhere, which still needs a look. Every wait on loaded content uses waitUntil, so async loading doesn't make the test flaky.